Playing a UPnP path fails with an exception when the item is not yet in the mount's item cache, or when it has no resources. Instead it should fall back to the empty source that is already used in the branch above, and log that the item was not found.

Today the UPnP branch does everything in one chained expression. It casts the mount point to UpnpMountPoint, reads contentDirectory.itemCache, looks up relativePath, casts the result to UpnpItem and takes resources.get(0). If the page asks for a path before the directory has been listed, the cache lookup returns null and the chain throws a NullPointerException. If the item has an empty resources list, get(0) throws instead. Either way the call dies rather than producing a source.

I split the chain so the item is held in a local. When it is null or its resources are empty, I log the relative path with Timber.d and use new FileMetadata(), the same empty source the earlier branch already builds. Otherwise the first resource's url goes into FileMetadata exactly as before. I keep the casts as they are and do not try to populate the cache here.

A test should pin down three cases: a missing cache entry, an item with no resources, and a normal item whose first resource URL ends up in the source.